The orders tests cover opening an order and removing items, but nothing exercises rescheduling a shipment from the order detail screen. A test is wanted that picks a new delivery slot through the reschedule sheet and confirms that the backend records a revised time, so regressions in this flow get caught.

The existing OrdersTest opens an order with openOrder and then drives buttons by id, such as od_remove_items. Rescheduling is different. Tapping od_reschedule brings up a sheet, and that sheet's "Tap to select" entry opens a second slot dialog. The slot rows are plain text, probably without stable ids, so I can't just click by id. I'll find them by text instead. Any shown TextView that contains both ":" and "-" looks like a time range, and I'll take the first one. Text views often aren't clickable themselves, so I walk up the parents until I reach a clickable view. I'll pull that logic into a small clickIn helper that works on any root.

The sheet comes from dialogRoot(), and the slot dialog is the latest dialog ShadowDialog reports. I also take a screenshot of the sheet. Once the slot is picked, clicking ss_confirm inside the sheet should submit the change. The test then waits until the backend's record for order 50000105 contains "revisedTime". That pins down the outcome that matters: the reschedule actually reaches the server, not just that the UI moves along.